The level screen's player object is held in a field named `state`. That name hides that it is the Hero, and every call site reads as `LevelScreen.current.state.moveLeft()` and the like. The field should be named for what it holds, so the game loop, threads, menus and tests read clearly.

`LevelScreen.current.state` is typed as a `Hero`. EnemyTank assigns it straight to a `Hero` local, and code calls hero methods on it: `loseLevel`, `spawnChild`, `detach`, `moveUp` and the other moves, `release`. It also carries hero data such as `score`, `held`, `slotCounts` and `children`. In this loop, while the level is unpaused and active, I step through `state.children`, cast each child to `Cannon` and advance it. "state" suggests a game-state object and misleads readers. Renaming the field to `hero` is a pure rename: no behaviour, null checks or casts change.

The cost is that every access must move together, or the build breaks. That covers this loop, DeathCheckThread, EnemyTank, PauseController and its comment, FireTimeoutThread, ShipSpawnThread, RotationState, MainGameScene (which nulls the field on the main menu), Piece's four overlap checks, ResultScreen, and MenuTest. Other references probably exist as well, so I still need a full search. The existing tests only need the new name. Passing compilation plus the unchanged MenuTest history-form flow is the check.